Several device calls from the Dart side can hang forever instead of failing. When the lock refuses the Bluetooth link during startScan, the caller gets no reply. The same happens when pairing fails, or when a history page or a system-parameters read fails partway through. Every call should end in a reply, and a failure should come back as an error, so the app can react instead of waiting.

Today DeviceConnectCallback only logs a non-1 result code, and its onFailure does nothing but call t.getMessage(). AddDeviceResultCallback.onFailure is the same. So when the lock refuses the connection, or the link drops during pairing, the MethodChannel result is never answered and the Dart future hangs. My fix is to answer with result.error("FAIL", ...). For a refused connect the message is "FAILED TO CONNECT TO LOCK", and for a thrown failure it is the throwable's message. In AddDeviceResultCallback I also clear the DeviceManager callback so a stale one does not linger. I want to report the failure rather than retry, because the callers already expect "error FAIL" replies. Other callbacks probably have the same gap and still need a look. That includes key-list pages without a body, fingerprint and card saves, history paging, and fetchSystemParams. I also have to make sure a late onFailure after a reply does not answer a second time.

For tests, I make the Robolectric lock answer gatt with status 133 and STATE_DISCONNECTED, and expect startScan to start with "error FAIL". I add a fetchSystemParams check with Bluetooth off that expects an "error error" reply. Unit tests pin down the callback replies directly.